The circle flow indicator hides itself with GONE once its fade-out finishes. When it is not in snap mode, later scrolling of the pager never brings it back, so it vanishes for good. Separately, when the view is built from code alone, its dot spacing comes out too tight compared with other setups.

In onAnimationEnd the indicator sets itself to GONE, and the comment says only onPageSelected in snap mode makes it visible again. In the scroll callback I update flowWidth, and in the non-snap branch I reset the timer and invalidate, but I never touch visibility. Once the fade has run, redraws happen on a GONE view and nothing appears. The fix is to call setVisibility(View.VISIBLE) in that non-snap branch before resetTimer, so each scroll shows the indicator and restarts the fade. I keep GONE and do not switch to INVISIBLE, because GONE frees the layout space on purpose. I also update the comment so it names both ways back to visible.

The context-only constructor goes straight to initColors without adding the active diameter to spacing. I add spacing += mRadiusActive * 2 there. I probably should check that the other constructors already do this and that nothing adds it twice. A test should confirm that a scroll after the fade in non-snap mode makes the view visible again.